The sign-in callbacks, including the one that stores supported languages, no longer build against the reworked networking and activity APIs. The response type is now generic, and progress and JSON helpers have changed shape. The languages callback needs to compile again and keep its behaviour.

LanguagesCallback implements (ApiResponse) -> Unit. It hides progress with setLoadingState(8), casts response.body to JSONArray? and passes the string to a top-level fromJsonSafely. If the parse is non-null, the languages go into the "prefsKeySupportedLanguages" string set. The shared API has moved: ApiResponse takes a type parameter, the payload is exposed as result, the activity exposes setProgressVisibility, and fromJsonSafely is probably an extension on String now. The sibling callbacks such as SupportConfigCallback and CompanyListCallback are being moved to the same names.

I'll declare the type as (ApiResponse<*>) -> Unit because this callback doesn't care about the payload type. I'll switch to a safe cast with as?, so a result that isn't a JSONArray skips the block instead of throwing. Other code that builds this callback, and any subclass or call site of setLoadingState, still needs a look. A test should check three things: a JSONArray result writes the set, a non-array or null result leaves preferences untouched, and progress is hidden either way.